On the post detail page, a post's video is shown only as a still cover image, and there is no way to watch it. Someone who opens a post with a video should see the cover with a play control once the video's address is available, and tapping that control should play the video right there in the row, in place of the cover. When the row gets new video info, it should go back to showing the cover. Without this, attaching a video to a post is mostly pointless.

Right now the video row's layout binding has only the cover ImageView. `RvItemGaltaFenVideo.setInfo` loads the cover from `info.cover.path`, and `setPrepareInfo` receives a `VideoPrepareInfo?` but does nothing with it. So the resolved playback path never reaches anything that could play it. The layout needs two more views: a play button image, `ivRvItemGaltaFenVideoPlay`, and a `VideoView`, `vvRvItemGaltaFenVideo`. Both must be required in the binding, found through `findViewById`, and added to its constructor, so a missing id fails loudly the same way the cover does.

I'm using a plain `VideoView` in the row rather than a separate player screen, because the request is to play in place. In `setPrepareInfo` I first reset the row: stop playback, hide the video view and show the cover. Rows get recycled and a new prepare info can arrive, so a previous clip must not keep playing over a different post's cover. The play button shows only when info is non-null, and only then does the path go to the player. A tap hides the cover and the button, shows the video view and starts it. Starting before anything is prepared is impossible, because the button stays hidden until a path exists. Whether `onVisibilityChanged` should pause playback when the row scrolls away still needs a look.

The create-posts screen is gaining a video button and a video list alongside this work, so the test covers the whole path. It picks a video with a known first frame, waits for the upload row to finish, publishes, and checks that the uploaded bytes and the 32×18 cover size match. It then opens the detail page and waits until a visible `ivRvItemGaltaFenVideoPlay` appears in `rvGaltaFenInfo`.